Some callers only have a media store row's volume name, relative path and display name, and they still need the file's full path. The shared utility class offers no way to build it. The same callers also need two assertion-style reports: one that takes a message plus a throwable, and one that marks code as not implemented. Both should log without stopping the app.

Today the utility has no helper that turns a media store row into a path. Each caller would have to rebuild the rule itself. That is probably because the row's data column can no longer be relied on under scoped storage. The rule is simple. The volume "external_primary" maps to the directory from FileUtil.getExternalStorageDirectoryPath(context). Any other volume maps to "/storage/" plus the volume name in upper case plus "/". The relative path and display name follow, so "1234-abcd" gives "/storage/1234-ABCD/". This puts one static method beside the others, and the class needs the FileUtil import. I should still check two things. First, whether getExternalStorageDirectoryPath ends with a slash. Second, that relative paths always end with one, since I join the parts without a separator. A null volume name would fail on toUpperCase, so callers must pass a real value.

For the assertions, shouldNeverReachHere(Throwable) calls trimTag and then throwAssertionError, which its comment says throws while a debugger is attached. The String overload does not throw. The new overload with a message and a throwable, and notImplemented, should only do trimTag(getClassName()) like the String one, so they never throw. Tests should cover the primary volume, a secondary volume with lower-case letters, and the fact that neither new report throws.